The messaging repository carries its own inline versions of several operations: refreshing topic participants, inviting to a chat, subscribing to a chat, fetching messages while observing a chat, and filtering typing and reaction events. Separate helpers for the same work have drifted out of step with these copies. Some helpers do not line up with the repository at all, so the build breaks or the helper is never reached. Each operation should have one implementation that the repository actually runs, so fixes such as skipping P2P topics or checking invite access take effect. The public repository API should stay the same.

Right now the repository does the work inline. Refreshing participants fetches the topic, asks for just one latest message, and stores the subscribers with `updateTopicSubs`. `inviteChat` calls tinode and then saves the stored topic with its title moved into trusted data and the public data cleared. `subscribeToChat` subscribes, re-fetches the topic, saves it and returns it. The reaction flow filters `geInfoFlow` for status-modified events on this topic where the sender is present and `what` is "recv" or "read". Meanwhile the helper extensions encode different rules. The participants helper skips P2P topics completely. The invite helper returns false when access is missing and only sends the wave and accept messages when nothing has been granted yet. None of that runs today.

The cause is naming and signature mismatch. The invite extension on `MessagingRepoImpl` is called `inviteChat` with the same parameters as the overriding member. A member always wins over an extension, so the helper can never be called. The participants helper probably has the same problem. `inviteToTopic` calls `inviteToTopicWork(userIds, this@MessagingRepoImpl, chatId)`, but the extension is named `inviteToTopic` and takes only `(userIds, chatId)`, so that call does not resolve. The helpers also log with `TAG`, which is probably not reachable from outside the class. `inviteChat` passes `subscribe = false` to `subscribeToTopic`, while `observeChat` calls the same function with `syncMessages = false`, so the invite helper probably does not compile either.

I'd rather make the repository delegate than copy the helper logic back inline. Keeping the logic in one place is the reason the helpers exist. So I'll rename the extensions with a `Work` suffix so they stop colliding with the members: `inviteChatWork`, `updateTopicParticipantsWork` and `inviteToTopicWork`. The overrides then become thin wrappers inside `withContext(dispatcherProvider.io)`. Subscribing goes through the `SubscribeToChatLambda` object. Message fetching in `observeChat` goes through `ObserveChatFetchMessages`, which calls `launchSyncLastMessages`. The typing and reaction filters move to `TypingIndicatorFilterFlow` and `ChatReactionFilterFlow`. The helper logs will use the literal "MessagingRepoImpl" tag. `sendTyping` and `muteChat` switch from `io { }` to the shared `safeResult` extension, so failures still come back as a failed `Result`. The message insert becomes `saveChatMessage`, which I still need to check against the DAO.

Behaviour really does change. P2P topics no longer get a participant refresh. Invite can now return false without touching the server when `topic.access` is null. The reaction pair becomes `(chatUserId, content.orEmpty())`, so I need to confirm that `ChatReactionFilterFlow` keeps the same topic, sender and "recv"/"read" filtering and puts the status into `content`. `typingIndicatorsCache.clear()` stays ahead of collection, so a new collection still starts with no typing users. The launched insert in the send path is still not ordered against the status updates. Renaming the DAO call does not change that ordering.

Some other code has to move in step. `TinodeContactRepoImpl` and the watch party helpers use DAO parameter names and model fields that are being renamed in the same sweep, for example `chatUserId`, `participantStatuses` and `partyType`. The `isParticipatedInPublicParty` check becomes `!= true`, which suggests it now returns a nullable value. I'll check that every DAO signature matches those call sites.

Tests should pin down the following. A P2P topic id makes no tinode or database calls during a participant refresh. `inviteChat` with null access returns success(false). `inviteToTopic` returns only the users whose invite succeeded, even when one of them fails. A failure inside `sendTyping` comes back as a failed `Result` and does not throw. `subscribeToChatReaction` emits only for the requested topic, and only for read or received statuses.